The ad management class still works, but its local variable names get in the way of reading it. A string holding decoded JSON is called `encode`, a stored click count is called `i`, a debug flag has a stray `2` suffix, and a few values are put in locals that are used only once. I want these names to say what the values are and the single-use locals folded away. Every method should keep exactly what it returns, what it stores and what side effects it has, so later fixes in this class start from code that reads clearly.

This is a readability pass on the ad manager with no intended change in behaviour. The class reads preferences, parses config JSON with fastjson, tracks a daily ad click count and registers test devices. Some locals actively mislead. In `getAdsConfig` and `reloadConfig`, the result of `ResponseParser.decode(...)` sits in a variable called `encode`, even though it is the decoded text passed to `JSON.parseObject`. `getFamilyAdsConfig` also calls its preference string `encode`, although that value never goes through a decoder at all. Calling all three `json` states what they hold: text about to be parsed as JSON.

Other names are simply weak. In `getTodayAdClickCount`, the value read from `key_today_ad_click_count` is called `i`, so I rename it `count`. In `getTestDeviceIds` the list is `devicesHashes`, while the method name and the loop that uses it both talk about device ids, so I rename it `deviceIds`. In `isDebugMode` the local `enableAdsDebugMode2` has a numeric suffix I can't explain, and nothing else in the method collides with it, so I drop the suffix.

In three places a local is assigned and then read exactly once, right after. The ad status check keeps `adStatus` only to compare it with 0. `addTestDevices` keeps `debugMode` only for the `if`, and `testDeviceIds` only for the loop, and that last name also shadows the `testDeviceIds` field that `getTestDeviceIds` splits. I inline these. Inlining is cheap here because each call happens once either way: `getAdStatus()` is called once, `isDebugMode()` is called once, and `getTestDeviceIds()` runs once as the for-each source, just as before. The loop variable `str` becomes `deviceId`. I leave `lastAdClickTime` in `getTodayAdClickCount` alone because it names a real concept. I also leave the duplicated parse logic in `getAdsConfig` and `reloadConfig` as it is. Pulling it into a shared helper is tempting, but it changes structure, and this pass should stay a pure rename.

On edge cases, evaluation order matters most. In `getTodayAdClickCount` the count is still read before `getLastAdClickTime()` and before the possible `setTodayAdClickCount(0)` reset, so the preference-access sequence stays the same. In `addTestDevices`, inlining the loop source puts no extra calls in the loop, since a for-each evaluates its expression once. The null check on `adPlaceBean` still comes before the status is read, so the inlined `getAdStatus()` call runs no earlier than it did. Every try/catch around parsing keeps its boundaries, so a malformed string is still caught and printed the same way.

Outside the method bodies, nothing needs to change. The preference keys, method signatures and fields stay as they are, so callers are untouched. The Javadoc on `addTestDevices` still says "deviceHashes". Now that the code speaks of device ids, that comment is probably worth aligning, but I'll check what it refers to before editing it.

Since behaviour should be identical, tests should pin down the current behaviour rather than new features. Useful ones: `getTestDeviceIds` splits a comma-separated field into a fresh, mutable list on each call. `isDebugMode` returns true when either `forceDebug` or the preference flag is set. `getTodayAdClickCount` returns the stored count on the same day, and returns 0 and resets the stored value when the last click was on an earlier day. The ad status check returns false for a null bean and for status 0, and true otherwise. `getAdsConfig` and `reloadConfig` leave `config` unchanged when the decoded string is empty.